The circular progress bar misbehaves when progress is set again while a fill animation is still running. The earlier animation keeps going and fights the new one, so the arc can jump or settle on the wrong value. A reset to zero can also be undone by an old animation. Very small progress values can also draw the arc wrongly. The bar should always end at the value set most recently and never draw a negative arc.

Right now setProgress either snaps to zero and invalidates, or builds a local ValueAnimator from the current progress to the coerced target and starts it. Nothing keeps a reference to that animator. So when a second call comes in mid-animation, both animators keep pushing into progress through their update listeners, and whichever ticks last wins. The zero path is hit hardest: it sets progress to 0f, but a still-running animator writes its value back on the next frame. I'll hold the running animator in a nullable fillAnimator field, cancel it at the very top of setProgress before either branch, and store each new animator there. The comment already says a new call continues from wherever the fill is, so cancelling keeps that behaviour and I don't need to jump the old one to its end value.

In onDraw the sweep is the progress fraction times CIRCLE_DEGREES minus half of progressWidth. For small progress that result goes negative, and drawArc with a negative sweep draws backwards from the start angle. Clamping it with coerceAtLeast(0f) fixes that. Tests should check that a quick second call ends at the second target, that zero during an animation stays at zero, and that a tiny progress never gives a negative sweep.